Tapping a quality-time notification, whether a profile start alert or a stop alert, currently opens the standalone quality-time screen. Users should instead land on the main home screen with the quality-time tab selected, so notification taps lead them into the app's normal navigation.

Right now, sendNotification in SetAlarmBroadCastReceiver_Quality builds its PendingIntent around QualityTimeActivity. It sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. A tap therefore opens a screen that sits outside the home container, and the user loses the bottom navigation. I will point the intent at SummaryPage_Home and pass a "tab" extra set to R.id.item_quality, so the home screen can select the quality tab. SummaryPage_Home still needs a look to confirm it reads that extra. Because the "tab" extra must be delivered on every tap, I am keeping only FLAG_ACTIVITY_CLEAR_TOP. My guess is that plain CLEAR_TOP recreates the home activity, so the extra arrives in onCreate and I avoid depending on onNewIntent handling.

The same target appears in StopAlarmBroadCastReceiver_Quality and in QualityTimeAdapter's profileActiveOrNotNotification, and all three should change together so every quality notification behaves the same way. The mutability-flag branching for Android 12 stays as it is. A Robolectric test should fire the notification and check that its content intent targets SummaryPage_Home with "tab" equal to item_quality.